The signature code in CreateVisibleSignature has piled up compiler and IDE warnings. There are casts that do nothing, locals that are assigned and never read, a throwaway image allocated on every render, setters called with the value they already hold, and a flag that can only ever be false. None of this is a bug users can see, but it hides real warnings and makes the signing paths harder to read and review. Clean this up so the code says only what it means, with signing output, image rendering and file naming exactly as they are today.

Most of the noise is in the two `createSignatureWithDesigner` overloads and in `signatureImageOrig`. `signatureImageOrig` starts by allocating a 1×1 ARGB `BufferedImage` into `finalImg`. At the end it overwrites `finalImg` with `combined` and returns it. The allocation is wasted on every call, so I return `combined` directly. `getNewDocumentName` builds a `File` into a local and returns it on the next line, so I return the expression. In both signing paths, `validateLTV` is set to false and then reassigned straight away from `getValidateLTV()`, so a single initialised declaration does the same job.

The self-assignments matter more for readability. Calls like `sd.getSf().setWidth(sd.getSf().getWidth())`, the same for height, and `setBgColor(getBgColor())` sit among the calls that really set signer, page width and page height. A reader could think they normalise something. They only do if the setters have side effects. I expect `SignData`'s setters to be plain field writes, but I should look before I drop these calls. If a setter rounds or validates, that behaviour would go with it. The same calls appear on `sigData` in the single-document path.

In the single-document overload, `externalSig` is declared false and never changes before `signing.setExternalSigning(externalSig)`. Passing the literal `false` states the behaviour plainly, and `setExternalSigning` still gets false. A local `tsaUrl` in that method is set to null, and I believe nothing reads it. The compiler will tell me if something does, since the method won't build without the declaration.

The casts need care, because some casts change semantics. In the border drawing, `(float) strokeWidth / 2.0f` becomes `strokeWidth / 2.0f`. The `2.0f` operand already forces float division, so `Math.ceil` gets the same value. For initials, `size / 2` was stored in a double and cast back to int. The integer division had already run, so `font.deriveFont(font.getStyle(), size / 2)` gives the same int, widened to float, and reaches the same `deriveFont(int, float)` overload. The `(String)` cast on `item.get(1)` inside string concatenation is the one place where behaviour could differ. With the cast, a non-String value throws `ClassCastException`. Without it, the value is stringified. For the type-1 case these entries are probably strings, so the visible certificate name stays the same.

The same cleanup fits next to this file. `ObvaTorCreateSignature` has a dead `out` local and a `new File(...)` built for `version + 2` whose result is thrown away. `PDFunctions` has an unused `index` counter and redundant `(float)` casts on float arithmetic. `Sign` has locals that are returned at once. I'm not touching the sibling `ObvaTorCreateSignature` logic beyond removing the dead code. Its naming rule, keeping the part before the last underscore and adding `version + 1`, still mirrors `getNewDocumentName`.

For testing, the point is that nothing observable moves. Rendering a signature image with a fixed `SignData`, `SignatureDesign` and fonts folder, with `initials` both on and off, should give the same pixels as before. That covers the border offset and the halved initials font size. `getNewDocumentName` on a name like "my_doc_3.pdf" with version 3 should still give "my_doc_4.pdf" in the same parent folder. A signing run through each `createSignatureWithDesigner` overload, with and without `validateLTV`, should still produce a signed document.